In the AI performance practice view, the note bound field is named `offset`, which suggests a relative shift rather than the lower edge of a note's time window. The code that builds the kept sample window and each note range's start position is hard to read because of this, and is easy to misuse. The field should carry a name that says what it holds.

Right now the result handling in MusicPerformAIView reads `noteBounds.get(0).offset` and the last bound's `offset` to work out the kept recording window: one second before the first bound through one second after the last. Each note range's `startPos` is set to `(bound.offset - firstSampleTime) / 1000.0` in both branches of the range-building loop. In every one of these places the value is used as an absolute millisecond time where a note's window begins. It is not a displacement from something else. The comments already describe it as a bound at some millisecond time. So the name `offset` is misleading, and it also clashes with the local `offset` that the second branch subtracts from `startX`.

I'm renaming the field to `lowerBound` instead of adding a comment or an accessor. The comment would still leave the ambiguous name at every use, and an accessor would add a layer for a plain value. Nothing in how the values are computed changes. The subtraction and addition of 1000L, the division by 1000.0, and the empty-list precondition on `get(0)` all stay as they are. The field is declared in the bound class, and it is probably also written by whatever parser fills `noteBounds`. Those places, plus any other readers, need the same rename or the build breaks. A test should confirm the arithmetic is unchanged: bounds at 5000 and 12000 ms still give a 4000..13000 window, and a bound at 5000 ms with the first sample at 4010 ms still gives startPos 0.99.